The model classes no longer agree on where their shared helpers come from. The same ComposeNodeHelper is imported from t, compose or app.support depending on the file. EmptyList comes from U5, StringUtils from Q1 or text, and the enum's EnumEntries from b6. These imports need to point at the single packages where the helpers now live, so that the module compiles against one set of types. The event-kind enum also has to take its new, distinct name everywhere it is used, and the model and reminder sheet must behave exactly as before.

Anniversary imports ComposeNodeHelper from t and EmptyList from U5. Its sibling classes pull the same helpers from compose, app.support, Q1 or text, and the short package names are unclear. I want every one of them to resolve to support.ComposeNodeHelper, kotlin.collections.EmptyList and common.StringUtils. The enum should use kotlin.enums.EnumEntries. This is import-only work: each file keeps the same helper names, so no call sites change. Anniversary still imports j6.Intrinsics and calls p6.H_2.y. Other files already use kotlin.jvm.internal.Intrinsics, and whether those two should move as well still needs a look. I'm not touching them here.

The event-kind enum is being renamed to EventKind2, probably to keep it apart from another type of the same name. Its constants, wire strings and companion stay the same, so stored values read back unchanged. In Anniversary the kind field and both constructors take the renamed type. The two TOGETHER_START checks change only the type qualifier. daysUntil still measures TOGETHER_START and non-repeating events to the stored date, and nextOccurrence still returns null for TOGETHER_START. ReminderSheetContent needs the same treatment. That covers the chip list built from getEntries with TOGETHER_START filtered out, the casts of selectedTab, and the two BIRTHDAY checks. selectedTab must still hold an enum instance, or the cast throws. Other callers of the enum still need a check before this builds. A search for the old name across the project should come back empty.

Tests should confirm that behaviour is unchanged. The six-argument constructor with defaults 0x20 should give a yearly repeat, and 0x1F should not. Both should give a non-lunar entry with no owner and empty leadDays. For TOGETHER_START, nextOccurrence should return null, and a past date should give a negative day count. In the sheet, the chips should list every kind except TOGETHER_START in enum order, and the person chooser should appear only for BIRTHDAY.